The toast calls in CashRewardFragment pass bare numbers (0 and 6) for duration and style. Nobody can tell from these what the toast looks like or how long it lasts. The calls should say plainly which duration and style they use, so the code is easier to read and safer to change.

In CashRewardFragment, both failure callbacks call TastyToast.makeText with the string somethingWentWrong and the literals 0 and 6. One is the status callback and the other is the points callback. The same bare-number pattern shows up in other screens: 6 passed alongside TastyToast.LENGTH_SHORT in the delivery time slot fragment, and 3 in the adapters and the contact fragment. So the problem is readability, not behaviour. I want the library's named constants in place of the numbers.

I'll use TastyToast.LENGTH_SHORT for the 0 and TastyToast.CONFUSING for the 6. The delivery time slot fragment already pairs LENGTH_SHORT with 6 in the same argument slot, which is why I'm reading 6 as CONFUSING. I still need to check that these constants really equal 0 and 6 in the version of the library we depend on. If they don't, the toasts would quietly change in duration or style. The isAdded() guards and the success path stay as they are. There is little to test beyond checking that the failure toast looks the same as it does today.